In the picker, if a chosen video has gone missing when I tap Next, nothing opens, which is expected. But after the file is back, tapping Next again still does nothing, so the cut screen cannot be reached without leaving the picker. Closing search also hides the empty view based on the video list even when photos are showing.

When Next is tapped, the picker copies `selectedFiles` and runs `buildSelectedPaths` through `backgroundTask.execute`. The callback opens the cut screen only when `pair` is not null. A missing file probably yields null, and that case is fine on its own. The trouble is that `backgroundTask` is never cleared when the task finishes. The Next handler probably refuses to start a new run while the field is non-null, so every later tap is ignored. The simplest fix is to set `backgroundTask` to null at the start of the callback, before either branch runs. That way both the success and the null outcome free the picker for another try. I still need to confirm how the field is created and checked in the Next handler.

There is a second, unrelated slip in the search-close path. After `selectAlbumItem` restores the album, the empty view is hidden only if `!videoListEmpty`, even when photos are showing. It should test `photoListEmpty` or `videoListEmpty` depending on `showingPhotos`.

For the test, I select a video, delete its file and tap Next. Then I recreate the file, tap Next again, and assert that the activity finishes and that the next started activity is `CutActivity`.